The in-clinic consultation home screen is out of step with the rest of the app. It still takes its stored settings from the old `AppPreferences` class, while the other consultation, address and order screens are moving to one shared preferences class. It also calls methods with unclear one-letter names to commit the pincode popup dialog and to configure location updates. The screen should read and write the same preferences as the other screens and use readable, standard fragment and location calls. Behaviour must not change: same popup, same polling interval and priority.

Right now the activity keeps an `AppPreferences` field, `mPreference`. It fills that field in `initPreference`. It fetches another `AppPreferences` instance when it sets up the view model from `newPincode`, and both places pass through `Intrinsics.checkNotNullExpressionValue`. The pincode popup is added to the support fragment manager under the `text_pin_code_selection_popup_dialog` tag, and the transaction ends in `.j()`. The location request is set up with `A1(5000L)`, `u1(5000L)` and `C1(100)`. Those names are unclear, and they tie the screen to a shape of the libraries the rest of the codebase is leaving behind. The sibling online consultation screen and the address screen are already being moved to named Play Services and AndroidX calls. Those screens also use the shared preferences class.

The preferences swap is mostly mechanical. The shared class offers the same `getInstance(Context)` entry point, so I change the import, the field type and the two local variables, and keep the null checks. Whatever consumes `mPreference`, and the view model's initializer, still needs a look to confirm it accepts the new type. That includes any `attachView`-style methods like the order archive view model's.

For the location request I map the three calls to `setInterval(5000L)`, `setFastestInterval(5000L)` and `setPriority(100)`, keeping the literal values. 100 is probably high accuracy. For the transaction, the online screen uses `commitAllowingStateLoss` for its bottom sheet. Here I use plain `commit()`, which I take to be the closest match for `.j()`. The risk is that `commit()` throws if the popup is requested after state has been saved, so I want to check when that path can fire.

A test should pin down several things. The view model must receive the shared preferences instance. The location request must carry a 5000 ms interval, a 5000 ms fastest interval and priority 100. The popup must be added under the expected tag.